The view binding classes, such as ViewIconBadgeBinding, implement a local binding.ViewBinding interface. They keep no reference to the view they were bound to, so callers cannot get a root view from them. They should implement AndroidX's ViewBinding contract instead and hand back the root they were bound to. Code that expects a standard binding can then use them.

Right now ViewIconBadgeBinding imports binding.ViewBinding. Its constructor takes rootView, imageView and textView but stores only the two child views, so rootView is dropped. Because of that, nothing can return a root. Switching the import to androidx.viewbinding.ViewBinding means getRoot() has to be implemented. I could give it a guessed view, such as the image view's parent, but the bind path already passes in the parent these merge-style views were inflated into. The simplest honest answer is to keep that rootView in a private final @NonNull field and return it from an @Override getRoot().

The same applies to every sibling binding. Some, like ViewRewardsBalanceBinding, store none of their children, so they need the root field too. Two of them also import app.util.ViewBindings and s2.ViewBinding, and those should move to the androidx package. The bind and inflate methods probably need no change. A test should check that getRoot() returns exactly the view passed into bind.